The update flow has no test. When the server offers a newer app version, MainActivity asks the user whether to update. After the user agrees, the app should download the APK with a visible progress bar, save it and close. Nothing checks any of this. A broken download, a stuck progress bar or a half-written file would go unnoticed until a user hit it. I want a test that proves the whole path works end to end. Separately, the empty reminder-text test should check what the screen shows after a pull-to-refresh on an empty list, not just before it.

The settings tests cover profile, password, feedback and reminder texts, but not the update check that MainActivity runs at startup. To reach it, the fake server's `versions` table must report a version above the installed one, so I set its first row's `Version` to 1.02. The server also needs to serve the APK under `/UpLoads/App/imM.apk`, and `server.putFile` does that. I use a 300 KB array and set its last byte to 7, so that comparing the saved file with `assertArrayEquals` catches a truncated download or one that stops early. A download that only writes the start of the file would fail that check.

MainActivity gets its downloader by binding to DownloadService. Robolectric does not start or bind services by itself. Leaving the binding unresolved, or replacing the service with a fake, would not test the real download code. So I build the real service with `Robolectric.buildService(...).create()` and register its `onBind` binder with `setComponentNameAndServiceForBindService` for that component. When MainActivity calls `bindService`, it receives the same binder Android would hand it. After that the test behaves like a user. It waits for the latest dialog to be a `MyDialog`, taps `btn_sure` through `confirm`, and keeps the `NumberProgressBar` found by `numberbar1` in the latest dialog.

The test must pin down three outcomes. First, MainActivity finishes once the download completes, which `waitFor(main::isFinishing)` covers. Second, the bar ends at exactly 100. Third, `imM.apk` in the app's files directory contains every byte that was served. I read the progress after `isFinishing` on purpose: if I checked earlier, the test would race the download. The progress bar is a custom third-party view. I expect it to measure or draw incorrectly under the default legacy graphics, so I mark the class with `@GraphicsMode(NATIVE)`. That applies to every test here, so the other tests in the class still need to be run again to make sure nothing else breaks.

The empty reminder-text test has a different problem. It waits for `fl_no_result` to become visible before it triggers the refresh. After the refresh it only waits for the spinner to stop, so it never checks what the refresh leaves on screen. A refresh that hid the empty view, or attached an adapter with stale rows, would still pass. I drop the pre-refresh wait. After `idleFor` and the `!isRefreshing` wait, I assert that `fl_no_result` is visible and that `lv_mag_remind` has no adapter. That matches what the screen should show when `remindConfigs` is empty.

On imports: `Application`, `ComponentName`, `DownloadService`, `MyDialog`, `NumberProgressBar`, `GraphicsMode`, `Files` and `assertArrayEquals` are the new ones. I rely on the existing `AppTest` helpers `signIn`, `waitFor`, `confirm` and `server`. I should check that `server.putFile` exists and serves binary content. I also still need to check that DownloadService actually writes to `getFilesDir()` under the name `imM.apk`, because the test assumes it does.